SkinToolMenuActivity is hard to read. In onAdLoaded and setClickListeners, every access to the view binding goes through a new throwaway local, such as skinToolMenuBinding, skinToolMenuBinding2 and so on up to skinToolMenuBinding7. A FrameLayout is also imported only to hold one such temporary. The clutter hides what the methods actually do. The goal is to reduce these methods to direct binding access, matching the cleanup under way in other activities. Behaviour must stay exactly the same: the same listeners on the same views, and the same ad handling in both the null and non-null cases.

Today onAdLoaded reads activity.binding into a fresh local at each use. When the ad is null, it uses that local to set layoutAdNative to GONE and returns. Otherwise it stores AdManager.getInstance() in a local and pulls layoutAdNative into a FrameLayout variable. It then fetches the binding again to reach layoutInclude.shimmerContainer and passes everything to showNativeAd. setClickListeners follows the same pattern seven times. It copies this.binding into a numbered local and then attaches a listener to imgProDress, btnProDressClick, imgNoRecoil, btnNoRecoil, imgVehicle, btnVehicle and finally ivBack, whose lambda calls onBackButtonClick. None of these locals does anything: each one is read once, right away, and never reassigned.

I plan to inline them. Each method will read binding directly, and the ad branch will call AdManager.getInstance().showNativeAd in one expression. With the FrameLayout local gone, its import is unused and can go too. I considered keeping a single local binding at the top of each method, but direct field access is shorter and matches how the other activities are being cleaned up. ExploreAllActivity, for example, now uses this.binding directly.

There is one edge to check. Because the field is re-read on every line, nothing may reassign binding between those reads. These are plain sequential calls on the main thread, so reading the field once or seven times gives the same object. The order of the setOnClickListener calls stays the same. In the ad path, the argument order to showNativeAd also stays the same: activity, ad, the native container, then the shimmer container. The null check on ad still runs first, so showNativeAd is never reached with a null ad. I should check that nothing else in the file uses FrameLayout before dropping the import. The remaining imports, including View and Intent, are still needed.

A test should pin down four behaviours. With a null ad, layoutAdNative ends up GONE and showNativeAd is not called. With a real ad, showNativeAd gets layoutAdNative and layoutInclude.shimmerContainer in that order. Each of the six tool views routes its click to the activity's onClick. ivBack triggers the back handler.